The settings screen still depends on short, meaningless package and class names for its collaborators: the view binding, the config, user and settings stores, the account presenter, the toast, cache, file and loading helpers, the overlay window manager and the tap counter. Those classes are moving to descriptive packages with clearer names, and LoginActivity and the other screens are moving with them. The settings screen has to move too, or the project will not build. Its user-visible behavior must not change at all.

Today SettingActivity extends BaseActivity with SettingBinding and AuthAgent. It implements SettingView for the presenter callbacks, and it reaches its helpers through packages like d1, e1, h1, i1, l0, l4, m1 and w0. The names say little. AppUtils2 holds the localized strings and kill(). ThemeStyles answers reads of the music, sound, vibration and theme settings, while SettingStore takes the writes. AppLogger owns the floating record window. ProgressTimer counts taps on the version text. Other classes in the project are being renamed into readable packages. LoginActivity is already moving to AccountPresenter, AccountListener, CommonUtils, KvCache, ToastHelper, LoadingHelper and FloatWindowManager, so this screen has to follow or it stops compiling.

The work is a mechanical rename, and I want no logic to change. ConfigManager becomes AppManager and UserManager becomes UserSession. AuthAgent becomes AccountPresenter, and SettingView becomes AccountListener. AppUtils2 becomes CommonUtils and FileUtils becomes FileUtils2. PreferenceUtils becomes KvCache, and LoadingDialog becomes LoadingHelper. VersionChecker becomes UpdateChecker, and AppLogger becomes FloatWindowManager. ThemeStyles becomes GameConfig and SettingStore becomes SettingsManager. ProgressTimer becomes ClickCounter, and its nested OnProgressListener becomes ProgressListener. Every ToastUtils call goes to ToastHelper. The binding type becomes ActivitySettingBinding, both in the class signature and in onCreateBinding, and createAgent returns the new presenter.

I could add shims or aliases that keep the old names working and forward to the new classes. That would leave two spellings of every helper, and the other screens are switching straight to the new names. A direct switch keeps the code consistent. A few imports stay as they are: AppUtils in m1, SdkUpdater in l4, and the x0 listeners. Nothing here depends on them moving.

The split between reading and writing settings stays in place. GameConfig handles isMusic, isSound, isVibration and themeStyle. SettingsManager handles setMusic, setSound, setVibration, setGuideTips, setThemeStyle and isAutoGuide. I won't merge them here, because that would be a behavior change hidden inside a rename. The header comment names SettingStore, AuthAgent and ProgressTimer, so it needs updating, and so does the inline note that refers to AppUtils2.scale.

The riskiest point is the listener interface. SettingActivity now implements AccountListener, which LoginActivity implements as well. I still need to check that it declares onSuccess, onShare and onLogin with the signatures this class overrides, or the @Override annotations will fail. The same goes for ClickCounter. It must keep the constructor taking the count, the interval and the completion callback (5, 2000 and onPromptFinished here), along with onClick and setOnProgressListener. ProgressListener needs onProgress(int, int) plus the second callback this class overrides. FloatWindowManager needs isShowing and openWindowRecord. CommonUtils needs getString, scale and kill. Any other callers of the old classes elsewhere in the project probably need the same update.

A compile is the main check. Behavior tests should pin a few things. The stored theme style still indexes the three themes, and a value outside 0 to 2 still throws. refreshCacheSize still formats the scaled size plus "0M", or "0.0M" when the size is zero. Each switch still persists its value, and the music, sound and guide switches post "music_set", "sound_set" or "auto_tips" as before. The version-text taps still count only when the overlay permission is declared and no record window is showing. onSuccess still clears the session and cache before the dialog appears.